The tag container's code is hard to read. The four fields holding the padding applied inside each tag are called as if they were the group's own left, top, right and bottom edges, which they are not. The counter in the measuring pass has an unclear name for what is simply the number of times a row wraps. Please give these clear names so readers don't mistake tag padding for layout bounds or misread the wrap logic. Nothing about how tags look, measure or lay out should change.

Today the constructor stores four values, 16dp horizontally and 8dp vertically, in mLeft, mTop, mRight and mBottom. setTextList is their only user, passing them to setPadding on every TextView tag it creates. Those names read like the group's position in its parent. A ViewGroup subclass probably also inherits fields of the same names from the framework view, so these final fields would hide them. Anyone reading onLayout or onMeasure could easily think the group's bounds were meant. In onMeasure, lineLostLineCount is bumped each time a child no longer fits in the row's room inside the padding. Its one job is the later check: if it is still zero, the width is the padding plus currentLineLeft, otherwise the full given width. The comment already calls it the number of wraps, but the name does not.

The fix is renaming only. The padding fields become mTagPaddingLeft, mTagPaddingTop, mTagPaddingRight and mTagPaddingBottom, which ties them to the tags and to the setPadding call. Keeping four fields, not folding right into left and bottom into top, keeps the call readable and leaves room for unequal padding later. I'm renaming rather than inlining the dp math in setTextList, because the values depend on the display scale and belong with the spacing setup in the constructor. The counter becomes wrapCount. It is only ever compared with zero, so a boolean would also work, but a count matches the existing comment and the increment, and keeps this change to names.

Scope: every use is in this class, in the constructor, in setTextList, and in the counter's declaration, increment and zero check. The fields are private, so no other file should be affected, though a quick project search for the old names is cheap. Behavior stays the same: same values, same comparison against sizeWidth minus the horizontal padding, same width choice.

A test should fix what the rename must not disturb. Tags from setTextList should have 16dp left and right padding and 8dp top and bottom. A group whose tags fit on one row should measure to its padding plus the summed tag widths and trailing spacings. Once a wrap happens, it should take the full given width.